The points-mall wallet test never covers redeeming a wine. Wines are not delivered on their own but are added to the cart, and the user should see a one-time hint that they are paid together with other goods. The test should confirm the exchange flow, that hint, and the cart count going up, so regressions in that path get caught.

At this point the test exchanges a regular item, checks the toast, and confirms the balance drops by 100. It then moves on to a user with no points. Nothing exercises the wine branch, where the redeemed item lands in the cart and the app shows the hint in R.string.exchange_wine_hint. I want to check real effects, not just the UI, so I read the cart count through Cart/GetCartNumber for uid 1001 before and after the exchange and expect it to be exactly one higher.

To find the wine's exchange button, I look up the text "德国小麦啤酒 500ml" and walk up through parent views until one contains imgbtn_pointsmall_item_cexchange. That is sturdier than assuming a fixed depth in the item layout. Next I check that the confirm dialog "消耗200积分,确认兑换?" appears and press its positive button. I then wait for the done toast and expect the hint dialog. The hint text comes from resources rather than a hardcoded copy. The "one-time" part probably depends on a stored flag, so this test only confirms that the hint appears on the first exchange.